Deploying a software package to an accelerator goes wrong in three ways. When the package size is unknown (reported as 0), the progress poller divides by that size, so the progress bar and remaining-time figures become meaningless. It can also fail outright if no bytes have arrived yet. A checksum written in upper-case hex is rejected as an integrity violation even when it matches. If the upload fails partway, the background hash computation keeps running. Deployments should show sane progress, accept valid checksums in either case, and stop all work when an upload fails.

In the poller, the remaining time comes from timediff2 * fileSize / progress2 - timediff2, and the percentage from 1000.0 * progress2 / fileSize. The caller starts the poller when fileSize is 0, meaning the size is unknown, and the comment there says as much. With fileSize 0, the double division gives Infinity or NaN. Casting that to int turns percentetageCurrent into a huge value or 0, so subMonitor.worked can jump to the end at once. The long division by progress2 throws ArithmeticException whenever progress2 is still 0, which can also happen with a known size right at the start of a transfer. I guard both: the ETA is computed only when progress2 and fileSize are both positive, otherwise 0, and the percentage is 0 when fileSize is not positive. Unknown-size deploys then poll without a transfer percentage, and I will update the caller's comment to say that instead of describing the division by zero.

In the upload method, digestCalculationTask runs next to the loop that streams the file into DSNAQT.ACCEL_SOFTWARE_PACKAGES. If an insert or read throws, the finally block only closes the input stream, and the digest task is left running. It is probably blocked on data that will never come or hashing for nothing. I add a flag that is set only after both statements close normally, and the finally block interrupts digestCalculationTask when the flag is unset. I interrupt only on failure so a successful transfer still lets the task finish and produce the hash used later. Doing it in finally covers both SQLException and IOException paths without catching and rethrowing each. I still need to check that the task's body responds to interruption, whether it blocks in a stream read or loops without checking the interrupt flag.

The integrity check compares packageFile.getHash() with hashstring using equals. Hex digests are case-insensitive, and checksum files or descriptors often use upper case, so a correct file can be reported as fileIntegrityViolated. equalsIgnoreCase fixes this without rewriting either value. In the no-hash branch the computed hash is still stored for the server as before.

Tests should cover several cases. Poller arithmetic with fileSize 0 and progress2 0 should give an ETA and percentage of 0 without an exception. A known size with progress2 0 should not throw. A normal case should still advance the monitor step by step. An upper-case descriptor hash should pass against a lower-case computed one, and a differing hash should still fail. A forced SQLException mid-upload should leave the digest thread interrupted and not running.